In the ringtone song list, tapping a song can start playback on the wrong track. The row the user taps and the track that plays do not always match. Whenever the list has rows without playable content, tapping a song should start playback on that exact song.

Right now playMusic in RingtoneSongListAdapter passes its position straight to MusicPlayList.createTypedPlayList as the start index. The list it builds comes from getPlayableContents, and its comment treats position as an index into those contents. But the caller hands over an adapter position. If any row before the tapped one has no playable content, the two indices drift apart and the wrong track starts. The offlined music adapter has the same fault, and there I count the playable rows before i. Here I would rather not write another ad hoc loop. I plan to call MusicListAdapter.toContentIndex(this, position), which probably does the mapping for download-style adapters, so the rule lives in one place. I still need to check how it treats a position past the end.

The empty-list guard stays, so an empty list still plays nothing. I will update the comment to say position is an adapter position. A test should build a list with a non-playable row ahead of the tapped one and check that the playlist's start index is the tapped song's place within the playable contents. It should also check that a list with no gaps keeps the same index.